In the map-block lookup in GameLogic, the result flag is a local variable named `z`, which says nothing about what it holds. It should get a name that says it is whether the topmost tile can be passed through. The behaviour must stay exactly the same.

The lookup works out a flipped row index and clamps it at zero. It then walks the layers from the top down. The first non-null tile decides the result, which is that tile's Throughable value. Every layer being empty leaves the result false. After the loop it builds tempMapRect from the tile's offset against CurrentMapRectangle and Offset, and it returns the flag. The flag is a boolean called `z`. Someone reading the return has to scroll back up to learn what it means. I am renaming it to `throughable` to match the field it copies. I am keeping a local variable plus a break rather than returning early inside the loop, because tempMapRect still has to be set after the loop, whatever the outcome.

This belongs with the other naming cleanups going on nearby: `asetp` in Bullet, `tla_i` in Drawing, and `TextureOffse` and `playerRectangle` in AIObject. The rename is purely local. Its three uses are the declaration, the assignment inside the loop and the return, so no caller changes. The existing tests should still pass as they are. If the method has no test yet, one should cover three cases: the topmost non-null layer wins, every layer empty returns false, and tempMapRect is still set on both paths.